In the custom model edit screen, two things go wrong. After recording starts, the audio state does not reflect that recording is in progress, so the next tap on the audio control can misbehave. Also, when an image upload fails with code 30008, the message's image is not kept, so the pending image is lost instead of being shown and retried.

When recording begins, the code sets the keep-screen-on flag, calls startRecorder(), and swaps the status icon to ic_audio_stop. It never updates audioState, so the icon says "stop" while the state variable still holds its old value. Handlers that branch on audioState probably then take the wrong path. I will assign playingState right after startRecorder() succeeds. Placing it inside the try after the call means an exception leaves the state unchanged, which matches the icon also not changing.

In the upload callback, code 30008 sets hasPendingImage to true but leaves message.image as it was. The other branch clears it to "". The comment says the image area hides when both the server URL and the local path are missing. So I will set message.image to imagePath in the 30008 branch, and the local preview then stays visible while the image is pending.

I still need to check where hasPendingImage is consumed and how it uses message.image. Tests should pin down two things. audioState should equal playingState after a successful start. And on code 30008, message.image should equal the local path.